The shared list adapter in the recycler package is called LyricsAdapter, but it backs every list in the app: profile picker, playlists, artist pages, description sheets, downloads. The name misleads readers into thinking it is lyrics-specific. Rename it to a neutral name and update every user.

The adapter class in the recycler package is a thin subclass of FlexibleAdapter over ItemAdapter. It has two constructors, one taking just items and one also taking listeners and a stableIds flag. Despite its name it is the adapter behind nearly every RecyclerView in the app. In FragmentSelectProfile it wraps the SelectProfileItem rows built from profilesForLoginResponse.profiles. The lyrics name is probably left over from the ScrollViewLyrics widget, and it makes the class look scoped to one screen. I will rename it to ItemListAdapter and keep the class body and constructors as they are.

A typealias or a deprecated subclass kept under the old name would let callers migrate slowly. But that leaves two names for one type, so I will do a clean rename. In this fragment only the import and the local adapter declaration change.

Other places still need the same edit: ContentAdapter's superclass and its doc comment, BaseItemViewHolder's constructors, the onAdapterCreated overrides, OnItemMoveListener references, and ScrollViewLyrics.setAdapter. The test's cast in shownCount needs it too. A successful compile is the main check. The existing list tests should pass unchanged.